On the offline car-rental screen, tapping the confirm button with no token yet starts a token request but still goes on to send the order, before the token has been written into it. Separately, a car with no photo data breaks the photo banner. The order should only be sent once it can carry its token, and a car with no photos should simply show none.

In the tv_click_sure click handler, a null token makes the handler call mPresenter?.getToken() and then continue into checkOk() and the rest of the submission. The token only arrives later through bindToken, which writes tokenid into addEntity, so the request that goes out right away carries no token. The smallest correct fix is to return straight after asking for the token, so this tap sends nothing and the user taps again once the token is there. I prefer this to queuing an automatic submit inside bindToken, which would need extra state. I also correct the comment so it says no order is sent until the token is in place. A test should check that a tap while token is null sends no order, and that a later tap after the token has arrived does.

In the detail binding, urlList comes from carDetail?.vehiclePhoto?.split("^"). It is null when carDetail or vehiclePhoto is null, and the unchecked cast to MutableList<String> then throws. Falling back to an empty mutable list gives imageAdapter.picturs an empty list and the banner shows no photos. The split result is probably already a mutable ArrayList at runtime, so the cast is likely harmless once null is handled, but that is worth confirming.